Several storage locations the app relies on are never given a real path when the directory table is initialised: the city list cache, the public head-image cache, the offline data folder, the "Part" folder and the per-city config folder. Anything that reads or writes there ends up with an unusable path. Each should resolve under the app's root or cache folders like the other entries.

The static setup in the Directory enum builds every location from SDCARD_PATH and PRODUCT_NAME. It sets ROOT_PATH, then CACHE_PATH and the other entries relative to it, and calls setDir on each constant. PART_PATH, CACHE_CITYLIST, CACHE_HEADIMAGE, DIR_OFFLINE and FILE_CITY_CONFIG already exist as constants, since no declaration changes, but nothing ever calls setDir on them. Their value is whatever the enum leaves by default, probably null or empty, so callers get a broken path. The fix is to assign them in the same block, following the existing convention. Cache-type entries go under CACHE_PATH, the offline and Part folders go under ROOT_PATH, and the city config folder goes under FILE_CONFIG.

Order matters. Each new assignment concatenates a parent's string form, so it has to run after that parent is set. CACHE_CITYLIST and CACHE_HEADIMAGE come after CACHE_PATH, and FILE_CITY_CONFIG comes after FILE_CONFIG. Otherwise the value would start with "null". Concatenating the enum directly relies on its toString returning the directory, as the existing FILE_DB and DIR_LOG lines already do. A test should check that each of the five constants resolves to a path under its intended parent and ends with a trailing slash.